The chart helper classes carry redundant casts to Double[] on the results of toArray and list lookups that are already typed. These clutter the code and produce compiler or IDE warnings. The casts should go, with charts built exactly as before.

In BusinessIncomeChart, yValFirstC, yValSecondC and xLabel are turned into arrays with toArray(new Double[0]), and each result is then cast to Double[]. The typed toArray overload already returns an array of the type passed in, so the cast adds nothing. These collections are probably declared with a Double element type. If so, removing the cast leaves the behaviour and the types of yValFirst, yValSecond and xLabelA unchanged. I want to confirm those declarations before relying on it. The same pattern shows up in IncomeStructureChart, where data.get(0) is cast before .length is read. That only compiles without the cast if data is a list typed with an array element type, such as Double[], so I'll check that declaration too.

I'll leave everything else as it is: the sort, the later loop that still casts each anData, and the array sizing. A generic element that is not actually a Double would still fail at runtime, either way. There is nothing new to test. The existing chart output should come out identical, and a clean compile without the warnings is the real check.